The service info screen's side-effect handling no longer lines up with the navigation helpers it calls. The helpers for opening a new request, a new KPP request and a URL or PDF now take different parameter names. Update the call sites so the screen builds again and opens the same screens, with the same values, as before.

In handleSideEffect, OpenKppRequestScreen and OpenNewRequestScreen call navigateToNewKppCreateRequest and navigateToNewRequest with named arguments serviceRequestType = null and serviceName = "". OpenPdfScreen and OpenUrl call openUrl with link and name. The helpers' parameters are now called systemServiceName, source, fileUrl and title, so these named arguments no longer resolve. Other screens in the project are being moved to the same names, for example the category screen's openUrl call and the news screen's navigateToServiceInfoScreen call. The fix is to rename the arguments here, not to bring back the old names or add overloads in the navigation layer. That keeps a single signature for every caller.

The values should not change. The request helpers still get a null system service name and an empty source. The service id, product count, configuration item id and selected time slot are passed through as before. The PDF title is still the payment_screen_payment_offer_label string, and OpenUrl still passes the side effect's link and text. I still need to check that null and empty string are valid for systemServiceName and source, and that both request screens treat them as "no preset service". A compile of this module, plus a quick navigation check that each side effect still reaches its screen, should be enough.